The loading indicator on the gacha list screen sometimes never goes away. This happens when a response comes back and takes a branch that neither opens the collection screen nor starts a download. It also happens when a failure arrives while showloading is false. The screen stays blocked behind the spinner. Every path that does not continue loading should dismiss the indicator.

The response handling in GachaListHandler only hides the indicator on some of its paths. In the first block, when the collection condition holds, isColle is set so onRequestUiAction can open the collection screen. But when the inner condition fails, there is no else branch, so the indicator set in fetchGachaList stays up. The second block has the same gap. When a page loads, the code calls JNIInterface.nDownloadGacha and relies on ON_DOWNLOAD_COMPLETE to clear the spinner. If that inner check fails, nothing clears it. In the outer failure branch, showLoading(false, "") sits inside `if (showloading)`, so a failure with showloading false leaves the spinner up too.

I'll add else branches that call showLoading(false, ""). I'll also move the dismissal in the failure branch ahead of the showloading check, so only the fail dialog (58764) depends on that flag. Hiding the indicator once, unconditionally, at the end would break the download path, which needs the spinner kept until ON_DOWNLOAD_COMPLETE. It would probably also interfere with the collection hand-off. A test should check that the indicator is hidden on each non-continuing path, and that it stays visible after nDownloadGacha starts.